The measure-table binder for the product page implements its view-lookup callback through opaque, single-letter types and methods: an interface called b, a finder called a, a method K, lookups via z. No one can tell what they mean. The sibling beans and the product activity are moving to the named view-notification API. This binder should follow so the whole product page reads consistently and stays maintainable.

Right now MeasureTableBinder implements o.a.a.d.b, registers itself in init through o.a.a.d.c.b(this), and receives the view finder in K(a finder). There it looks up measureView, sizeGuideButton, titleView and measureRecycler with finder.z(id). The class comment says these fields must be looked up before any table method runs. The activity, ColorSizeBinder and ProductDetailsBean are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier. If this binder stays on the old types it will no longer line up with the notifier the activity installs. So I am doing the same rename here rather than wrapping or adapting the old interface. An adapter would keep the cryptic names alive for no benefit.

The behaviour must stay identical. init still registers first and then copies context5 into context. The callback assigns the same four fields from the same ids: table_measures, size_guide, title and list_size. The only difference is that the lookups go through internalFindViewById. Registration has to keep happening inside init, because the activity swaps the notifier around injection with replaceNotifier. Other call sites probably still need a look for leftover references to the old types. A test should check two things: that after setContentView on the activity all four views are non-null, and that the binder was registered with the active notifier.